The player implementation class no longer builds against the rest of the player code. It still uses the old cast wrapper types for the session and media info, the old locations of the player-mode enum and the string helper, and field and method names that the viewability reporter, external metadata handler, captions controller, PiP state and controls manager have since renamed. It should use the current names and the Google Cast SDK types directly, and keep its behaviour the same: listeners still attach and detach in pairs, captions and quality still switch, and cast subtitle changes still reach the receiver.

Right now this class depends on a cast wrapper layer. In the subtitle-track setter it reads `castConnection` from the `CastHolder` as a `CastConnection`, asks it for `getRemoteClient()`, and gets a `CastMediaInfo`. It sends the new track index to the `CastPlugin` only when that media info is non-null and `isEmpty()` returns false. It also reaches into other objects through names that have moved on. The viewability reporter's `observers` set is used in two places, once where both routers are added and once in `onDestroy` where they are removed. The external metadata handler's `listeners` set is used in both the add and remove listener switches, under case 16. The captions object's `f(locale)` is called from both `setCurrentCaptions` overloads. `TextHelper.wrapInt` builds the quality call, the PiP object exposes `controlsManager`, and the controls manager exposes `controlsVisibilityManager`. The player-mode enum is imported from `player.mode`.

The cause is that the classes around this one have been renamed and the wrapper layer is going away, so every reference here has to follow. For cast I want to use `CastSession` and `MediaInfo` from the Cast SDK directly, since the holder probably hands out a session now. I don't want to add a new thin wrapper just to keep this file unchanged. That would rebuild the indirection we are trying to remove, and the cast code next to it, such as the controller's `isActive` check, already talks to `CastSession` directly.

The one part that is more than a rename is the emptiness check. `MediaInfo` has no `isEmpty()`, so I need to decide what "empty" means. The closest reading is that media info with no content id means nothing is loaded on the receiver, so I'll test `TextUtils.isEmpty(mediaInfo.getContentId())`. I'm inferring that the old wrapper checked the same thing, so that is worth confirming. I keep the null guard on `getRemoteMediaClient()`, because it returns null when the session has no remote client. In that case `mediaInfo` stays null and the plugin is not touched.

The renamed members need care so the pairing stays intact. The comment in the start path says the two viewability routers must stay paired with their removal in `onDestroy`. So both the add and the remove must switch to `viewableListeners` together. Otherwise the routers would leak or the build would break on one side. The same applies to `metadataListeners` in the add and remove switches, and to `setLocale` in both caption overloads, the `Locale` one and the language-tag one. The PiP restore path now reads `uiState`, which is still a `ControlsManager`, and the setup path reads `host` for the `ControlsVisibilityManager` before it resets `imaAdActive`. The quality call now uses `StringUtils.wrapValue` with the same prefix and suffix.

I still need to check a few things elsewhere. `TextUtils` must be importable here. `CastHolder.castConnection` must actually be typed as `CastSession`. `licensing.PlayerMode` and `util.StringUtils` must exist where this class expects them. `wrapValue` must produce the same text `wrapInt` did, so the string evaluated for `setCurrentQuality` does not change. Any other users of the old cast wrapper types probably need the same migration.

Tests should cover several cases. The subtitle path with cast present should leave `activeTrack` unchanged and post nothing when the remote media client is null or the content id is empty. When a content id is present, it should set `activeTrack` to the index and post a `CastTask`. Registering and then removing an external metadata listener should leave the handler's set empty. After start and destroy, the reporter's `viewableListeners` should be empty again. Both caption setters should end up calling `setLocale` with the expected locale. `setCurrentQuality` should evaluate "playerInstance.setCurrentQuality(" followed by the index and ");" exactly as before.